Several callbacks in WeakAdapterDataObserver get the observed adapter from a weak reference. Each one then casts it through BaseListAdapter to WrappingAdapter before checking whether batching is on. The payload-carrying range-changed callback also casts it back to BaseListAdapter to forward the notification. These casts do nothing for a type that already sits in that hierarchy. They make the class hard to read and suggest the types are unrelated when they are not. Please drop them so each callback plainly shows what it does, with no change in behaviour.

Every callback in this observer follows the same pattern. It reads an ObservableAdapter from adapterRef and a RecyclerView.Adapter from recyclerRef. It returns quietly if either is null. If the wrapping adapter is batching, it asks its updateScheduler for an update, and the payload range-changed case shows that as requestUpdate(false). Otherwise it forwards the notification. The problem is how the wrapping adapter is reached. Each callback writes (WrappingAdapter) (BaseListAdapter) observerInstance, and the payload case then writes ((BaseListAdapter) observerInstance).notifyItemRangeChanged(...). A reader has to stop and work out whether those are real narrowing casts that could fail, or just noise.

The new form assigns observerInstance straight to a WrappingAdapter variable and calls notifyItemRangeChanged on it directly. That only compiles if ObservableAdapter is already a WrappingAdapter and already exposes notifyItemRangeChanged with a payload. So ObservableAdapter probably extends BaseListAdapter, which in turn is a WrappingAdapter, or something close to that. I still need to check the class declarations before relying on this. If the compiler accepts the plain assignment, the double cast was a widening in disguise. It could never have thrown at runtime, and removing it cannot change behaviour.

I considered changing the field types of the weak references so the cast on get() goes away too. That touches construction sites elsewhere and widens the scope beyond readability in this class. The casts on adapterRef.get() and recyclerRef.get() stay as they are. The odd pairing of names, where adapterRef holds the ObservableAdapter and recyclerRef holds a RecyclerView.Adapter, is also unclear. Renaming them is a separate concern, so I leave them. I also leave the observer's fields and scheduling logic alone: the isBatching() check, reading updateScheduler, the null check on the scheduler, and the requestUpdate call keep their current form.

Edge cases are mostly about keeping the existing guards. If either weak reference has been cleared, nothing happens, as before. If batching is on but updateScheduler is null, the callback still does nothing. The non-batching path of the payload case must still pass positionStart, itemCount and payload through unchanged. Dispatch goes to the same object either way, and a cast never changes which override runs. So any subclass override of notifyItemRangeChanged behaves identically.

The same tidy-up of redundant casts is happening in other places in the codebase. Examples are unboxing casts around Long and Boolean values, and upcasts to an executor base type before submit. This file is one part of that effort. Nothing else needs to change for this class, since the public shape of WeakAdapterDataObserver is untouched. I only need the build to confirm that every simplified assignment type-checks.

A test should pin down the observable behaviour rather than the casts. With batching on and a scheduler present, each callback should request an update and not notify the wrapping adapter directly. With batching off, the payload range-changed callback should forward the exact start, count and payload to the wrapping adapter. With either reference cleared, no call should reach either adapter. If such tests already exist, they should pass unchanged. That is the real evidence the refactor is behaviour-neutral.